The point list's map area only ever shows the plain point plot. When the user picks Mapbox or an offline atlas as their map service in the preferences, the list should show that map in place of the plot, so points can be seen on a real map.

Right now, after the background colour is set and showList() runs, onCreate goes straight to showMap(). Its comment says the point plot fills the map area and that a map service of the point list replaces it, but nothing in onCreate checks which service is chosen. The "MapService" preference is never read, so whatever the user picks, the plot is what they get. I read that preference with a default of 0 and branch on it. Service 3 opens Mapbox and gets savedInstanceState passed in, since a map view probably needs that bundle for its own lifecycle. Service 4 opens an offline atlas. Any other value keeps today's behaviour.

I use two small methods instead of putting the code inline in showMap(). Creating a map is a one-time setup, while showMap() runs on each redraw. Both bodies start empty and get filled in next. The comment on showMap() changes to describe showing the points and the selected one on whichever map is in use. A test should check that service 0 still shows the plot, and that 3 and 4 each set up only their own map.